The code that syncs account data builds its SQL from raw table and column strings such as "account", "_remark1", "_remark2" and "_remark3". The same literals are repeated in other parts of the data layer. The remark names hide what they hold: the account name, the deleted flag and the server upload time. A typo or a schema rename breaks queries quietly at runtime, with nothing to flag it earlier. We want every reference to the bill table and its columns to point at one shared, well-named definition. The goal is readable code that stays consistent with the schema, with no change in behaviour.

Today the sync code talks to the database through hard-coded strings. The upload-marking loop writes serviceUploadTime into "_remark3" and updates "account" where "_create_time = ?". getAllUnsyncAccountList assembles a select over "account" with a filter, "_remark3 = 0 or _remark3 is null", ordered by "_remark3 asc". It then reads each column by literal name into a ServerBillBean, for example "_remark1" into accountName and "_remark2" into hasDeleted. clearServiceUploadTime sets "_remark3=0" across the table.

The root problem is that the schema is spelled out separately at every call site. These literals stand for meanings that the names themselves do not state: "_remark1" is the account name, "_remark2" is the deleted flag and "_remark3" is the server upload time. If someone misspells one of them, getColumnIndex probably returns -1 and the read fails at runtime, and the compiler cannot help. The same literals also appear in the DB operations class, the data model class that renames or merges accounts, and the backup code. A rename in one place would drift from the others.

My approach is to refer to named constants on DBHelper: TB_NAME, TB_CREATE_TIME, TB_LAST_MODIFY_TIME, TB_ACCOUNT_TIME, TB_SHOW_TIME, TB_MONEY, TB_DESCRIPTION, TB_TAG, TB_ACCOUNT_NAME, TB_HAS_DELETED and TB_SERVICE_UPLOAD_TIME. The names carry the meaning, while each value should keep the existing column string exactly. That includes the misspelled "_discription", because renaming the physical column would need a migration, and that is out of scope here. I keep DBHelper as the single home because every site that opens the database already goes through it.

I considered switching the StringBuilder queries to SQLiteDatabase.query with selection arguments. That would be a bigger behavioural change than this cleanup calls for. I'm keeping the SQL shape identical and only swapping the identifiers, so the generated statements stay byte-for-byte the same. The spacing needs care. The update's where clause becomes TB_CREATE_TIME + " = ?", and the appended fragments still carry their own surrounding spaces, like " where " and " = 0 or ".

The same substitution has to happen in the other files. That covers getAllAccounts and getAllAccountsNoDeleted in DBOperation, including the default "_account_time" order keys. It also covers the column-name arguments that AllData passes to updateAllAccount and deleteAllAccount, and the "_create_time" key in DataBackup. I should also search for any other "_remark" or "account" literals elsewhere in the project, since a missed one would reintroduce the drift. A comment in getAllAccountsNoDeleted still mentions _remark2 by name. That is harmless, but worth a look. The constants themselves must exist on DBHelper with the right values, and that file still needs a look to confirm it.

For tests, the key property is that nothing changes. Against a real or in-memory database, three checks cover the sync path. After insertion, a row whose upload time is null or 0 should appear in getAllUnsyncAccountList with all fields mapped to the right bean properties; name, deleted flag and upload time are the ones most easily swapped. Marking rows uploaded should remove them from that list. clearServiceUploadTime should bring every row back. A further check should confirm that each constant equals the column name used in the CREATE TABLE statement, so a mismatch fails fast.